The "minhas revistas" screen misbehaves in a few ways. If bridge.dat exists but is empty, the screen does not show the "you haven't downloaded any magazine" message with an empty grid. It shows something else. A cover image that cannot be decoded can crash the screen. Trashing an edition whose folder is already gone removes it from bridge.dat but leaves the old covers on screen, so tapping a cover can open the wrong edition. An edition whose folder cannot be deleted drops out of the list while its files stay on disk. The list, the file and the covers should always agree.

On start, the screen reads bridge.dat, strips the whitespace and assigns the result straight to minhas. An empty file therefore yields an empty string rather than the "0" marker the rest of the screen uses for "nothing downloaded". The empty file then reaches the cover-building path as if it held a code. The smallest fix is to map an empty result to "0" at that point. The empty file then takes the same path as a file containing "0": the alert shows and the grid has no children. The banca side probably needs the same empty-string guard where it splits bridge.dat, since it can be the one writing an empty file.

Both cover loaders declare the result of BitmapFactory.decodeFile as a non-null Bitmap. decodeFile returns null for a file it cannot decode. Because of the non-null declaration, Kotlin throws at the assignment, even though the file exists. I will declare it as Bitmap? instead. setImageBitmap accepts null, so a broken cover just shows no image and the activity does not crash.

The delete path is the main problem. removeResetBridge(codigo) runs before anything happens to the folder. The grid is only cleared and rebuilt inside the branch where the folder exists and deleteRecursively succeeds. This causes two failures. If the folder is already missing, the code leaves bridge.dat and minhasRev, but the old views stay with their old index tags. Every tag after the removed one now points one slot too far, so tapping a cover opens the wrong edition. If deleteRecursively fails, the code is dropped from the list while the files remain, and the covers are left stale again.

I considered two options. One is to rebuild the grid unconditionally. The other is to keep the removal first and rebuild in every branch. Both still drop an edition whose folder could not be deleted. I would rather treat "folder absent" and "deleted successfully" as the same outcome. In that case I call removeResetBridge, clear the grid, reset numRev from minhasRev.size, show the toast and rebuild the covers. If deletion fails, nothing changes: bridge.dat, minhasRev and the views stay as they are, so the tags still match. This moves removeResetBridge inside a single condition, !fdel.exists() || fdel.deleteRecursively(), and removes one level of nesting. The check on minhasRev[0] != "0" before rebuilding stays the same, so deleting the last edition still leaves an empty grid.

Tests should pin down each case. An empty bridge.dat gives the no-magazines alert and zero grid children. The trash case needs an edition listed in bridge.dat without its folder, placed in front of one that is really downloaded. Trashing index 0 should leave only the real code in bridge.dat and one cover in the grid. Tapping that cover must open the remaining edition, which proves the tags were renumbered. The existing test for deleting down to "0" should keep passing.